In the member special screen, the field that holds the points-exchange plan currently picked in the banner has the same name as its type, MemberSpecialIntegralMember. A reader sees calls like MemberSpecialIntegralMember.getIntegral() and MemberSpecialIntegralMember.integral_member_id and cannot tell at a glance whether they reach an instance or a static member of the class. That makes the exchange flow harder to follow and easier to get wrong when editing. The field should get an ordinary lower-camel-case name so that every use clearly refers to the selected plan. Behaviour must not change.

The activity keeps one field of type MemberSpecialIntegralMember, and its name is also MemberSpecialIntegralMember. initBanner1 sets it to the first item of the data, and the onPageSelected listener on xbanner1 updates it. The tv_exchange click uses it to build the confirmation text from getIntegral() and days. getIntegralExchangeMember reads integral_member_id from it for the request. Java accepts a field that shares its type's name, and here every use resolves to the field. But the code reads like static access on the class, and that is the whole problem.

I'll rename it to integralMember, which says what it holds without repeating the type. The name is private, so the rename stays inside this class: the declaration, the two assignments in initBanner1 and onPageSelected, the dialog message, and the request parameter. It touches nothing else. A longer name such as selectedIntegralMember would also work. The Javadoc already says the field follows the selected page, so the shorter name is enough. This fits the other cleanup going on, where unclear names like i, view1 and data_id are also being replaced.

Edge cases stay as they are, and I won't fix them here. The field is null until data loads, so tapping tv_exchange early still dereferences null. initBanner1 still calls get(0) and assumes the data is not empty. A test, if one exists, should confirm three things. After loading, the dialog text still shows the first plan's integral and days. Swiping to another page changes the plan used. The exchange request sends that plan's integral_member_id. Mainly I need the code to compile and no stray reference to the old name to remain.